The Robolectric start runner can open a category, run a search, and then step into a business and one of its actions. It cannot tap anything else on the main screen, such as the menu image or one of the banners, so there is no way to see from the command line what those lead to. I want to name any view on the main screen by its id and have the runner tap it and print the result: a dialog with its title and message, a popup menu with its rows, an activity it starts, or a toast. This lets someone check those parts of the app without a device.

Today the runner launches the splash screen and then the main screen, prints the category grid, and saves a PNG. After that it reads the category and search properties and branches on them. Only the business action path prints what a tap produced. There it pulls the latest AlertDialog, printing its title and items but not its message, then prints the next started activity and the latest toast. That reporting sits inline in the action branch, so no other tap gets it.

What is missing is a way to tap an arbitrary main-screen view. The menu image and the banners are ordinary views with id names, so the simplest request is a -Dtap=ID property. I resolve the id with getResources().getIdentifier(tap, "id", getPackageName()) and call performClick on the view. I check it first in the chain, before category and search, so one run does one thing. If the name is wrong, getIdentifier returns 0, findViewById returns null, and the run fails with a NullPointerException. For a manual tool that is acceptable, though a clearer message might be nicer.

One subtlety is that the banners animate only once the window has focus. Under Robolectric that focus may never come on its own, so I call onWindowFocusChanged(true) on the main activity before the click. That way the main screen is in the state a user would see when tapping. A comment should say why.

Rather than copy the dialog, started-activity and toast printing into a second place, I pull it into one report(Activity) method and call it from both branches. A menu image probably opens a popup menu, not an AlertDialog, so report also has to look at the application shadow's latest PopupWindow. When it is showing, report prints its rows. I assume the content view is a ListView and reuse TestSupport.rows for the printing; I should confirm the popup really uses a ListView. I also add the dialog's message to the dialog line, since a banner or menu choice may show a plain message dialog with no items.

Moving the code changes where the toast check runs. Before, the toast was printed after the whole action block, whether or not an activity started. Now the started branch calls report on the shown activity, which prints any toast there. I add an else that calls report on the business screen, so an action that starts nothing still gets its dialog, popup, started intent and toast printed. The started branch also now prints a popup if one shows, which does no harm. The next started activity is then read from the business screen in the else case, which is where the intent would be queued.

This runner is left out of the test suite, so there is nothing to pin down automatically. I should update the class comment to describe -Dtap and try it by hand on the menu image and on a banner id. A run should print a popup menu or a started intent rather than fail. I also run a -Daction path again to make sure dialogs and toasts are still reported as before.